When the request additional-fields JSON is malformed, it is quietly parsed as an empty map and cached, so the app never fetches or parses it again for the rest of the session. Malformed data should surface as an error and leave nothing cached, so a later call can retry.

Right now the mapper runs moshi's adapter over jsonString inside a try/catch. Any exception is swallowed and turned into emptyMap(). That empty map is wrapped in RequestInputFieldsMapWrapper and stored in requestInputFieldsMapWrapperCached, just like a good result. So one bad payload makes the request kinds lose their additional fields until the cache is cleared, and nothing reports the failure. A JSON null is a different case. It is a valid "nothing here" answer, so it can keep mapping to an empty map and being cached.

I'll drop the catch and let the adapter's exception propagate. The cache assignment sits in `also` after construction, so a throw means nothing gets cached. I'll update the comment to describe the new behaviour. Callers probably need a look to confirm they handle the exception. Tests should check three things: malformed JSON throws and leaves the cache empty, a JSON null caches an empty map, and a second call after a failure reparses.